Opening a day's step-count ranking before the contacts have been synced, when there is no employee record for the current user yet, does not reach the server. The ranking screen should still open and ask the server for that day. If the server has nothing, the user should see the "暂无数据" message and not a blank or broken screen.

PedometerSortsActivity takes a "reqdate" extra and shows the ranking for that day. Today it probably depends on finding the current user's own employee row among the synced contacts before it builds its request or list. On a fresh install where contacts have not synced yet, that lookup finds nothing, so the screen never asks the server. I want the activity to treat the missing row as normal. It should still send the ranking request for the given date and fall back to the server's answer, which means showing "暂无数据" when there is no data. I'd rather make the screen tolerate a missing record than force a contact sync first, because a sync adds a network dependency and delay to a screen that only needs the date.

The production fix lives in the activity, so it still needs a look. This file gets a regression test. The test builds PedometerSortsActivity with reqdate "2024-01-10" on top of the base fixture, assuming that fixture has no employee row of mine; that needs checking. It then waits until the latest toast reads "暂无数据". That pins down two things: the activity survives setup without the employee row, and the round trip to the server completes and reaches the empty-data message.